On the screen for entering WiFi info, the check for whether to ask for location permission again or send the user to the settings page looks at the wrong permission. A denied location request can therefore end in the wrong path. The decision should follow the location permission the screen actually needs.

In LuInputWiFiInfoActivity, the code around the permission flow follows the comments: if the system would still show a rationale, we ask again through LuInputWiFiInfoActivityPermissionsDispatcher.permissionSucceedWithPermissionCheck; otherwise we open the settings page. The branch calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.RECORD_AUDIO. This screen is about WiFi and location, and the re-request goes through the location permission check, so the audio permission is the wrong input. It probably never returns true here, since audio was likely never requested on this screen. The result is that we almost always take the settings path, even when a second in-app prompt would work.

The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION instead and leave the branch structure and log messages as they are. I still need to confirm that permissionSucceed is annotated for ACCESS_FINE_LOCATION, and not only coarse location, so that the rationale check and the request use the same permission. A test should deny location once and check that it re-prompts. It should also deny with "don't ask again" and check that settings opens.